Charged usage for interactive sessions is recorded against the wrong video. When a student joins an interactive session, the usage row's video pointer is built from the meeting id rather than the video row itself, and the queries look rows up under the placeholder app config id instead of this app's real one. Usage and remaining-hours checks therefore never match the real video or app. The interactive player should record and find usage under the actual video object and the real app config, so students are charged correctly and their earlier usage is recognised.

Right now InteractiveVideoPlayAct reads two extras, videoId and VideoName. It uses videoId in two different ways. It sends it as meetingID in the join-meeting request, and it also builds the VideosPtr pointer to elearning_Videos from it, both when it creates a new elearning_InteractiveSessionUses row and when it looks up an existing one. The session lists start this activity with the row's VideoUrl as videoId, because that is the meeting id. So the pointer refers to an elearning_Videos object id that does not exist. Every usage row points at nothing useful, and the lookup by VideosPtr never finds the rows for the real video.

The meeting id and the video's object id are separate values, so I want a separate extra for the second one. I'll add a vObjectId field, read it from the "vObjectId" extra in the same block that reads videoId, and use it for VideosPtr in addInteractiveSessionUses and in the session-uses query. I'm not going to reinterpret videoId as the object id and then look up the meeting id from the row. That would cost an extra fetch before joining, and the callers already have both values to hand. videoId stays as the meetingID for the join request. The callers in the session lists have to put vObjectId on the intent, so those start sites need a look and probably need updating in the same change. If a caller leaves it out, vObjectId is null and createWithoutData gets a null id. I expect that to land in the existing catch blocks, but I should confirm.

The AppId pointers in addInteractiveSessionUses, getInteractiveHours and the session-uses query all use the placeholder "YOUR_APP_ID". I'll replace it with the app's elearning_BuildConfig object id, "RrudooAGmZ", the same value the other players now use for their elearning_Videos queries. Without this, the hours lookup and the usage query never match this app's rows, even once the video pointer is correct.

Some of the code around this uses types with unclear names: d.a.c.x for the join params, j.b.d_2 for parsing the reply, and d.a.c.p for logging the start-time list. I'll switch these to Gson's JsonObject with addProperty, org.json's JSONObject with getString, and Gson's toJson, which say plainly what they do. ApiClient.requestJoinMeeting has to accept a Gson JsonObject, so its signature needs checking. JSONObject.getString throws when "result" is missing. That should fall into the surrounding catch rather than reach the null/empty check, and the existing toast paths still cover an empty URL. I'll also rename the nested click listener to VideoExitClickListener so it follows class naming, and fix its declaration and the doc comment to match.

The other edge cases stay the same. Each call to addInteractiveSessionUses still creates a new row with a one-entry StartTime list and HoursConsume 0.25. The query still matches on user, customer and video together and takes the first result. With no logged-in user, getObjectId still throws into the catch that shows the error popup.

A Robolectric test should start the activity the way the session lists do, passing the meeting id as videoId, "DemoIntrv2" as vObjectId and a VideoName, with a logged-in user and stored CustomerId and Email_id. It should check three things. The join request carries meetingID and fullName taken from the stored email. The saved usage row's VideosPtr points at "DemoIntrv2", not at the meeting id, with HoursConsume 0.25. A later lookup finds that row. Cleanup should delete usage rows for that video before and after each test so that runs don't affect each other.